In the circumference record screen, changing the calendar month keeps the previously stored day unchanged. Going from the 31st of one month to a shorter month leaves the day pointing at a date that doesn't exist, such as the 31st of a 30-day month. The stored date should always be valid for the month being viewed.

At present, `onMonthChange` writes the new year and month into `viewModel.year` and `viewModel.month` and deliberately leaves `viewModel.day` alone, as its doc comment says. That is fine until the stored day is larger than the new month's length: a 31 carried into June or February yields an invalid combination, and whatever later assembles a date from these three fields probably misbehaves or saves the wrong record. I want to keep the existing behaviour of preserving the day, so I only clamp it: if a day is set, I replace it with the smaller of itself and the new month's length, using `YearMonth.of(year, month).lengthOfMonth()`. This handles leap years without my own table.

`YearMonth.of` expects a 1-based month. I still need to confirm that the calendar callback passes months that way. A null day stays null, and the comment needs updating to mention the cap. A test should cover moving from the 31st to a 30-day month, from the 31st to February in leap and non-leap years, and a small day passing through unchanged.